Follow-state sync between screens depends on raw byte values passed to DouyiFriendFollowEvent, such as 0, 1, 3, 4, 5 and 6. Each poster and listener has to know, from comments alone, which number means fans list, follow list, friends, index feed, search or the other-user detail page. This is easy to get wrong and hard to read. Every site that builds or checks an event's source should name that source clearly. Behaviour must not change: the same screens should still update or skip the same events.

In the short-video item fragment, the follow callback builds a DouyiFriendFollowEvent tagged (byte) 4 when type is "friend" and (byte) 3 otherwise. onEventMainThread accepts an event when getFrom() is 0, 1, 3, 4 or 6, and then calls setFollow only if dataBean's member id equals the followed user id. Other screens follow the same pattern: the friends fragment uses 1 for fans and 0 for follow, the other-user info activity uses 6, and the search user list posts 5 and ignores 5 in its own handler. Only comments tie these numbers to their meanings. The item fragment's filter is a long chain of magic numbers, and a wrong digit there would quietly stop one screen from syncing.

I plan to give the event class named byte constants: FROM_FOLLOW for 0, FROM_FENS for 1, FROM_INDEX for 3, FROM_FRIENDS for 4, FROM_SEARCH for 5 and FROM_DETAILS for 6. Every construction and comparison will use them. I am keeping the constructor's byte parameter rather than switching to an enum, so the event's shape and every getFrom() comparison stay as they are. The values must match the old numbers exactly. The item fragment must still ignore FROM_SEARCH and any other source it did not accept before.

All four call sites need updating together, and the stale "tagged with 5" comments in the search fragment should be reworded. A test should post one event for each constant and check two things. The item fragment reacts to every accepted source but not to search. The search fragment ignores only its own events.